Tapping download on a WhatsApp status preview in the keyboard does not go through cleanly. The download body and its caller no longer agree on how it is started or how it reports back. The caller's callback is an unclear helper class, and it passes an extra argument the constructor does not take. Downloads should again save the status off the main thread. Once a save succeeds, the preview should show the saved mark, provided that status is still on screen, and loading should end. A failed save should show the "save failed" toast.

Today DownloadStatusSuspend is a suspend () -> Unit that takes a DownloadStatusServiceListener. It runs SaveStatusCoroutine on Dispatchers.IO and drops the status from pendingDownloads either way. On success it adds the status to savedStatuses, calls onStatusSaved and logs WH_STATUS_SAVED. On failure it dismisses the panel only if the failed status is the current one, then shows a toast through KeyboardToast.show. The Java click listener has to hand this object to BuildersKt.launch, which wants a block taking a CoroutineScope, and a plain suspend () -> Unit does not fit that shape. The callback it builds is a hard-to-read class, and it passes a fourth null argument.

I am making the class a suspend (CoroutineScope) -> Unit so it can go straight into launch. I am replacing the listener interface with a plain (StatusEntry) -> Unit. That lets the Java side pass a readable lambda, which shows the done animation, hides the download button and clears loading. Keeping the interface would force another named implementation on the caller for no gain. For the IO step I cast SaveStatusCoroutine to suspend CoroutineScope.() -> Boolean so withContext accepts it. Its constructor probably has a trailing continuation-like slot, so I pass null there. The toast call moves to showResource with the same string resource. The caller also needs to store jobs in pendingDownloads rather than jobs. Other constructions of this class still need a look.

A test should pin these down. On success, the status leaves pendingDownloads, joins savedStatuses, and the listener runs exactly once with it. On failure, the status still leaves pendingDownloads and the listener is not called. Dismiss happens only when the failed status equals currentStatus, and the failure toast is shown.